After a device reboot, the stored server time is still returned as current. It is frozen at the value it had when the device went down. Once the boot clock has restarted, a time stored before the reboot should be treated as unknown and synced fresh from the server.

In TimeSync, the current server time is worked out by adding the stored server_time_millis to the gap between the uptime provider and the stored uptime_millis. After a reboot the boot clock starts again from a low value, so that gap goes negative. The code clamps it with coerceAtLeast(0L) and returns the old stored time unchanged. The comment already admits the time "no longer moves on", but callers still get it as if it were valid, so no new sync happens.

My fix is to return null when elapsed is negative, the same as when nothing is stored. That way the existing "no time known" path starts a fresh sync. I could compare against the wall clock instead, but that clock is exactly what we can't trust. A negative uptime delta is the simplest sign of a reboot. A new ConfigPluginTest case stores an uptime ahead of SystemClock.elapsedRealtime() and then calls ConfigInit. It should pin down that exactly one request goes out and that server_time_millis becomes SERVER_SECONDS * 1000.